The TTS init listener, along with the rest of the app, calls the null-check helpers through an unclear import (D1.Intrinsics) and cryptic method names such as j("sp"). Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so that a missing preferences store reads clearly as an uninitialised-property failure.

Today TtsInitListener reads AppSettings.prefs three times: once for the language, falling back to "zh"; once for tts_rate; and once for tts_pitch, both defaulting to 1.0f. Before each read it checks for null. On null it calls Intrinsics.j("sp") from the D1 package and then throws null. The name j says nothing, and the D1 import is unclear. Other classes do the same thing through D1.j_2, runtime.Checks, and similar odd helpers. I want every one of them to point at kotlin.jvm.internal.Intrinsics. Here that means importing it and swapping j("sp") for throwUninitializedPropertyAccessException("sp").

I am not restructuring the three separate null checks into one local, and I am not changing the defaults. This is a naming and import cleanup only, and behaviour should stay the same: null prefs still throws, with "sp" as the property name. The throw null after each call stays as a fallback for the compiler. Other files that use e, d, or the unit value also need their matching real names, and the remaining D1 uses across the project still need a look. A test should pin down that null AppSettings.prefs raises an uninitialised-property exception naming "sp". It should also check that stored language, rate, and pitch are still applied.